Several of the Dagger inject adapters, including the one for ServiceConfigService, no longer compile. The value returned by `linker.requestBinding(...)` is assigned directly to fields declared as specific bindings, such as the binding for AccountSummaryProvider or for the WifiLockIntentService supertype, and the compiler rejects those assignments. I want these adapters to build again and to behave exactly as before: the same binding keys, the same requesting class, the same class loader, and the same flags on the supertype request. Until then, none of these services can be injected.

In `attach`, ServiceConfigService's adapter asks the linker for five bindings: summaryProvider, locator, client, secureBroadcastManager, and the "members/" binding for WifiLockIntentService. The supertype request passes `false, true`, so a superclass without injected members still links. Each result is assigned straight to a field typed for one dependency. `requestBinding` probably returns a wildcard or loosely typed Binding. That would explain why the compiler refuses the assignments, since the key is a string and carries no compile-time type.

I see two ways to fix it. One is to make `requestBinding` generic in the Linker so it infers the target type. That would change a shared API and every caller of it, and it would still hide an unchecked conversion. The narrower fix is to cast each result at the call site to the field's declared type, for example `(Binding<ServiceConfigLocator>)`. That keeps the Linker untouched and matches the style the other adapters need. TokenRefreshService, AuthenticationChangeService, ContentTokenService and LockerSyncDelegate need the same treatment, including their Provider, Lazy and Named-qualified keys. There are probably more adapters like these, so I should search the rest of the project for them.

These casts are unchecked and are erased at runtime. If a key string does not match its field's type, nothing fails in `attach`; the problem would show up later as a ClassCastException when the instance is provided or injected. So I must not change any key text, argument or order here.

A test should do two things. It should confirm the adapters compile. It should then build an object graph, inject a ServiceConfigService, and check that all four fields and the WifiLockIntentService members are populated.